The Twofish symmetric crypto class's static class-method overloads (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths and the Create family, plain and __fpcvirtualclassmethod__ forms) declare their class argument as a class token bounded by TElTwofishSymmetricCrypto. This differs from the generic signature that the base TElSymmetricCrypto class probably uses for the same names and parameter lists. The mismatch is likely to break compilation and keeps the class-method hooks from lining up with the base. The same applies to the sibling cipher classes (Rabbit, RC4, GOST 28147 and others). The class should compile and its hooks should match the base signatures. Behaviour must not change.

Every static class-method in this class takes a first parameter typed as a class token bounded by TElTwofishSymmetricCrypto. The bodies only forward `c` to the corresponding TElSymmetricCrypto method, either the plain one or the __fpcvirtualclassmethod__ one, together with AlgID or the OID, Lens, Manager and CryptoProvider. They add nothing Twofish-specific. The doc comments say as much: support and default-length answers come from the superclass for whatever class the caller named. The Create overloads build a TElTwofishSymmetricCrypto instance. One comment notes that Create(Class, int, ...) finds its __fpcvirtualclassmethod__ target by name through reflection.

The problem is Java's handling of generics on static methods with matching names. The sibling classes (Rabbit, RC4, GOST 28147) are being moved to a class token bounded by TElSymmetricCrypto, so the base overloads probably use that bound. A subclass static method whose parameters erase to the same types as a base static method, but whose generic bound differs, neither hides nor overrides the base method. The compiler reports a name clash on the shared erasure. Even where it compiles, the subclass method does not properly shadow the base one. So each of these hooks has to carry exactly the base signature, and I still need to confirm that bound in TElSymmetricCrypto itself.

The alternative the code itself suggests is renaming the Twofish hooks or dropping them and leaning on inheritance. Both would break the naming convention that the reflective Create dispatch relies on. Narrowing the base signature instead would push a Twofish-specific bound into every other subclass. Widening the bound here to TElSymmetricCrypto is the smallest fix. Erasure stays the same, so any reflective lookup by parameter types (a Class parameter) still finds the same methods. Bodies, return types and throws clauses stay as they are. The OID forms of the plain IsAlgorithmSupported and GetDefaultKeyAndBlockLengths, and the OID-taking plain Create, still declare ClassNotFoundException. The Create overloads still return TElTwofishSymmetricCrypto.

One edge case comes with the wider bound. A caller can now pass any TElSymmetricCrypto subclass token to Twofish's Create, for example the RC4 class, and still get a TElTwofishSymmetricCrypto back. I need to check how the Create bodies use `c`. If they hand it to a base constructor or a reflective instantiation and cast the result, a mismatched token would probably fail at runtime rather than at compile time. Existing callers that pass TElTwofishSymmetricCrypto.class, or a Twofish subclass token, still type-check unchanged. The delegating hooks still pass `c` straight through, so the base check still sees the subclass the caller named.

The same edit has to go into every other TElSymmetricCrypto descendant that defines these hooks, not only Rabbit, RC4 and GOST. One class left with a narrow bound would keep the build broken. I will also search for callers that declared variables as a class token bounded by the concrete subclass. They still compile, but anything relying on overload selection between a base and a subclass version should get a look.

A test should pin down several things. The project compiles. Calling IsAlgorithmSupported and GetDefaultKeyAndBlockLengths with TElTwofishSymmetricCrypto.class gives the same result and fills Lens the same way as calling the TElSymmetricCrypto versions directly with that token. Each Create overload, the AlgID form, the OID form and the form with neither, with and without Manager, still returns a TElTwofishSymmetricCrypto when given the Twofish class token. A reflective lookup of the __fpcvirtualclassmethod__ targets by name and erased parameter types still succeeds.